The login screen no longer fits the rest of the app. The shared base screen for server-talking activities now has differently named setup hooks and no single entry point that runs them, so the login screen's overrides and its setup call stop lining up with it. Its location lookup still uses the old helper, while the web screen already asks for the position through the common location path. I want the login screen to build its views as before and to pick up the device location the same way as elsewhere, with login still working when location is missing.

Today LoginActivity's onCreate calls initPage(). It overrides initView, where it calls super, finds the account, password and submit views and builds the empty LocationInfo placeholder. It also overrides initData and initListener with empty bodies. After the location permission is granted, requestLocation asks the LocationHelper singleton for a fix. onLocated stores the result in the location field, and onError shows a toast.

BaseNetWorkActivity now offers initComponents, initListeners and initIntentData as empty hooks, and its comment says a screen calls them in its own order. I read that to mean nothing in the base drives them, so onCreate has to call initComponents itself. Without that, the views and the placeholder location are never set up. The @Override annotations on the old names also stop compiling. I'm renaming the three overrides and keeping their bodies. initIntentData and initListeners stay empty and uncalled, which matches what they do now. ChooseImageActivity is moving to the same names.

For location, MainWebActivity now builds a GetLocationHandler and passes a LocationHandler.LocationCallback. I could keep LocationHelper here, but then two screens would get the position through different code paths. I'd rather both go through the one interface. The callback's success method is onLocation, not onLocated, so that override is renamed. The toast in onError stays. The web screen passes its settings to the handler's constructor, and login has nothing like that, so I pass null. I still need to check that GetLocationHandler accepts a null argument when it only reports a position. I also need to check whether anything else still uses LocationHelper before its import goes.

The edge cases stay as they are. If permission is denied, or a login is sent before the callback fires, the request carries the empty placeholder. A later fix replaces the field. A test should check that creating the activity sets up the views and a non-null placeholder location. It should also check that an onLocation call replaces location, that onError only toasts and leaves the placeholder, and that submitting without a fix still sends a request.